The measurement settings view model still exposes its five core streams as RxJava 2 Observables, through the old RxLiveData adapter. The rest of the UI layer is moving to RxJava 3, and consumers such as the calibration screen need to subscribe to these streams with RxJava 3 operators and schedulers. This view model should expose RxJava 3 Observables with unchanged values.

Today MeasurementSettingsViewModel2 imports io.reactivex.Observable. It wraps five WheelSpeedViewModel streams with RxLiveData.adapt: calibrationDivider, speed, enabledValues, disabledValues and calibrationCount. They become minValue, scaleFactor, maxValue, stepValue and offsetValue. Sibling view models are getting the same treatment: MeasurementControlViewModel, ResultViewModel and ItemSelectionViewModel all switch to io.reactivex.rxjava3.core.Observable and RxLiveData.from. The calibration fragment now subscribes to offsetValue, maxValue, stepValue and scaleFactor with observeOn(uiScheduler). So this file has to follow, or the types will not line up. Keeping a 2-to-3 bridge here would just leave a stray RxJava 2 surface behind.

The change is mechanical. I swap the import and replace each adapt call with from, and I keep every property name, type and source pairing so callers see the same values. The updateSpeed forwarding below stays untouched. I still need to check that RxLiveData.from keeps the same emission behaviour as adapt for these streams. A test should check that each property emits what its core stream emits.